Two chat test classes each carry their own private helper that encodes a small MPEG-4 test video with FFmpeg. The media processing test draws a red-then-blue clip of any size with a noisy band at the bottom. The media transfer test draws a fixed 320x240 clip of pure noise. The helpers drift apart, the FFmpeg recording boilerplate and its imports are duplicated, and any new test that needs a video has to copy one of them. The tests should share a single way of producing a camera-like test video of a chosen size.

Right now `ChatMediaProcessingTest` has a private `video(File, int, int)` that opens an `FFmpegFrameRecorder` and writes an mp4 with the MPEG-4 codec, YUV420P pixels, 10 frames per second and a 2000000 bitrate. It records 20 frames. The first 10 are red and the rest blue, written in BGR order, and every row from three quarters of the height downward is filled from a `Random` seeded with 7. `MediaTransferTest` has its own `video(File)` that always records 320x240 at 15 frames per second and a 400000 bitrate. It writes 8 frames of pure noise from the same seed, and its doc says the clip is over 10 KB, which is the chat's lower limit. The two do the same job in different ways, and each class pulls in `avutil`, `Frame` and `ByteBuffer` just for it.

I'm moving the richer variant into the shared `Chats` test helper as a public static `encodedVideo(File, int width, int height)` and pointing every caller at it. The processing test's version is the one to keep. Its red and blue halves are what `aPlayingVideoOpensInTheSeekStripIntoFramesOfIt` relies on when it checks grabbed frames for colour. Its doc also already says the noise band makes the file big enough to send, over 10 KB, so it covers what the transfer test needs. The noise-only helper could not serve the processing tests. Keeping both, or adding flags for frame count and colours, would bring back the duplication I'm trying to remove.

Inside the method body I keep the encoding logic the same: same codec, pixel format, frame rate, bitrate, frame count, seed and BGR row filling, including copying `stride` bytes per row and rewinding before `record`. Only the fully qualified `java.util.Random` becomes an import in `Chats`. That keeps the processing tests' expectations about colours and frame timing where they are.

The transfer test changes more. Both of its call sites now pass 320 and 240 explicitly, so the size stays put. The clip itself differs, though. It is now two seconds of red and blue with a noise band at 10 fps, instead of 8 noisy frames at 15 fps. That should be fine, since it only needs a real, decodable video past the size floor. The first test registers a blue frame for the file in `ShadowMediaMetadataRetriever` and uploads it. The second reads its bytes and uploads them under an mp4 key. Neither seems to care about the content. What I still need to look at is whether anything in those tests compares duration or file size against the old clip. I also need to confirm that a 320x240 clip with only a quarter of its rows as noise still clears 10 KB. The 2000000 bitrate and the seeded noise probably make it comfortably large.

Alongside the move, the now-unused imports leave both test classes. The processing test drops `ByteBuffer`, `avcodec`, `avutil`, `FFmpegFrameRecorder` and `Frame` but keeps `FFmpegFrameGrabber`. The transfer test drops `ByteBuffer`, `Random`, `avutil` and `Frame` but keeps `avcodec` and `FFmpegFrameRecorder` for its voice clip. `Chats` gains those imports. `encodedVideo` calls `mkdirs` on the parent, so callers passing paths under the data dir or a temp dir need no setup of their own.

No new test is needed. The existing tests are the check. The album conversion test should still see a 720x960 source resized with its red first frame as thumbnail. The seek-strip test should still find red then blue frames. Both transfer tests should still send and receive the video. If all of them pass unchanged apart from the call sites, the shared helper is equivalent for the processing cases and adequate for the transfer ones.